The asthma and COPD screening screens still carry misspelled or vague field and local names: `mPtsVales`, `totalNoOfYsTxt`, `mBlutoothConnectThread`, a clinic-view text field named `copdClininck`, and a `resons` local that actually holds the response code. They make the code harder to read and search, and the misspellings have been copied from one screen to the next. I want these names corrected everywhere they appear, in the COPD fragment, the asthma fragment and activity, and the main asthma/COPD activity. Nothing about how the screens behave, what they send, or what they print should change.

Right now the COPD fragment keeps the yes-count label in `totalNoOfYsTxt`. It looks that label up from `R.id.copd_totalNoOfYestxt`, sets it to "0" in `clearData`, and sets it to `yesCount` in `setImpressionTxtValue`. It also declares `mPtsVales` next to `mSkuNames`, and a TextView called `copdClininck`. In the parse response handler, the value read from the "responseCode" key goes into a local named `resons`, and that local is then compared case-insensitively with "success". None of these names says what the thing holds, and two of them are plain typos. The same typos show up in the asthma fragment, in the asthma activity, and in the main screen that hosts both. The likely reason is that the screens were copied from one another.

This is a rename only. I keep the names of the layout IDs and the intent-extra keys ("PTSArray", "SkuNamesArray") as they are, even though `copd_totalNoOfYestxt` and `print_Asthama_test` are spelled oddly too. The IDs live in layout XML, and the extra keys are a contract between activities. Renaming a key on only one side would quietly hand back null arrays. So the Java identifiers change, and the strings and resource IDs stay the same. For `copdClininck` I use `copdViewClinicBtn`, which describes the clinic-view control. I should still look at how it is used further down the file to make sure "Btn" fits. `resons` becomes `responseCode`, matching the JSON key it is read from.

Because all of these are private fields or locals, the compiler should catch any reference I miss within a class. The one thing the compiler will not catch is `mPtsValues` as it travels between classes. AsthmaCopdMain reads it from "PTSArray" and passes it on, and AsthmaActivity does the same. Both ends have to keep using the same key string. I need to rename every use in those classes, and since the same copied code may sit in other files too, a project-wide search for `Vales`, `YsTxt` and `Bluto` is worth doing. That search also covers the thread variable in AsthmaFragment and AsthmaActivity. In AsthmaFragment, that thread is started and then joined before the submit runs, and that ordering must stay as it is.

There are no new edge cases, because no conditions change. The response check still clears the form only when Request_type equals "COPD" and responseCode equals "success", both compared case-insensitively. A missing key still gives "" from `optString`, so the clear is simply skipped. `setImpressionTxtValue` keeps its `yesCount >= 3` threshold and keeps copying `yesCount` into `printYesCount`.

For tests, the build itself is the main check. Beyond that, a test should confirm that after answers are toggled the yes-count label still shows the right number, and that `clearData` puts it back to "0". A parse test should feed in a COPD/"success" response and a response with a different or missing code, and confirm that only the first one clears the form. It should also confirm that the SKU and PTS arrays still arrive at the next screen when the intent is launched.